When a user's item count changes, the stored entry is read once and then written or removed in a separate step. If two changes to the same item land close together, one can overwrite the other, so counts drift or items come back after removal. Each change should apply on top of whatever is stored at that moment, and none should be lost. Also, a first change that is zero or negative currently creates an entry with that count. It should store nothing. The crop and user balance updates have the same problem and need the same behaviour.

Right now the update builds a reference under mUserItemDB for the user id and item id, and calls addListenerForSingleValueEvent on it. In onDataChange, if nothing is stored, it sets item.numbers to the delta and calls setValue whatever the sign. Otherwise it reads a Crop, adds number to crop.numbers.toInt(), and then either calls setValue with item.toMap() or calls removeValue. The read and the write are separate round trips. Another update to the same entry can fall between them, and whichever write lands last wins, so one delta disappears. There is a second flaw: an empty entry with a zero or negative delta gets stored as a non-positive count.

I'm switching to runTransaction with a Transaction.Handler. That way the read-modify-write happens against MutableData and Firebase retries it if the entry changed underneath. Keeping the single-value read and adding some locking on the client wouldn't help, because other devices write to the same node. Inside doTransaction I keep the same arithmetic. I assign mutableData.value instead of calling setValue, set it to null instead of calling removeValue, and only populate an empty entry when number > 0. An empty entry with a non-positive delta simply returns success with nothing written. doTransaction can run more than once, possibly first against a locally cached null. Because item.numbers is reassigned on every pass, repeats don't compound. onComplete stays empty, just as onCancelled was, so failures still write nothing. The ValueEventListener import is no longer used here. FirebaseCropDatabase and the cash, exp and coin paths in FirebaseUserDatabase get the same treatment.

Tests should cover several cases. Two concurrent +1 updates on one entry should end at the sum. An existing "5" with -3 should give "2", and with -5 the entry should be removed. A first change of 0 or a negative number should leave the node empty, and a first positive change should store the item with that count.